The licence-state classes (AbstractLicenseState, plus AbstractLicenseInfo and LicenseState) no longer line up with the rest of the licence code. They read V5License through getter-style helpers, while other code reads its fields directly. They also rely on the shared licence-state interface, which now belongs with the other data types. These classes must keep reporting the same start and end times, counts, renewal flag, duration, plan and period, including the defaults for a missing licence, so that the account manager's licence state stays correct.

AbstractLicenseState fills startTime, endTime, deviceLimit and durationDays through helpers such as getCreatedTimeValue(), getExpireDateValue(), getTimeLeftSeconds() and getExtendDaysValue(). resolvePeriod and resolvePlan use getExtendDaysValue() and getServiceNameValue(). LicenseState already reads timeLeftSeconds as a plain property, and the account manager's new trialProgress reads createdTime and expireDate directly. So the fields are probably meant to be read straight off V5License, and the helper methods are a layer I would rather not depend on. I will switch every read to createdTime, expireDate, timeLeftSeconds, extendDays and serviceName. I will also import BaseLicenseState from data_sealed, because the class that implements it sits in a different package.

I am not adding new helpers to V5License or a wrapper. Reading the fields directly matches how the other licence consumers do it, and it keeps one source of truth. The elvis defaults stay exactly as they are. A null licence still gives 0 for the numbers and true for renewable here, and true in AbstractLicenseInfo. LicenseState keeps false for isEnabled. isAutoRenewEnabled() stays a method call. I need to check that the field types match what the overrides expect, Long for the times and Int for the counts. Otherwise the defaults will not compile. The deviceLimit value comes from timeLeftSeconds, and that mapping is unclear to me. It deserves a separate look.

Tests should cover a null licence giving the defaults. They should check that extendDays of exactly 366 gives YEARLY, while a neighbouring value and null give MONTHLY. A serviceName equal to the BASIC or PRO names should map to that plan, and any other name should map to UNKNOWN.